On the wallet merge screen, when a user is sent to log in and comes back after logging in successfully, the wallet data is not fetched again. The screen keeps showing stale or empty content until it is reopened. After a successful login it should refresh on its own.

The merge activity sets up its views and click listeners, including the confirm_combine button. It observes WalletBean through onChanged, and it has a loginRequestCode and a requestWalletData method. Since loginRequestCode exists, the activity probably starts the login flow for a result, but it never handles the result. Nothing triggers a new fetch when the user returns, so whatever the screen loaded before login stays in place.

The fix is to override onActivityResult, call super first, and call requestWalletData only when requestCode matches loginRequestCode and resultCode is Activity.RESULT_OK. A cancelled login, or a result from any other request, leaves the screen as it is. I prefer this to refetching in onResume, because onResume would reload on every return to the screen and not only after a completed login. The only new import needed is Intent. A test should check that an OK login result causes one wallet request, and that a cancelled result or a different request code causes none.